The memory boost flow stalls on the loading page when it is hosted as a fragment. When the loading page finishes, nothing moves it on to the boost animation, and the result page never follows the animation. Each page's end should hand off to the next: loading, then boost animation, then result. The boost animation should appear only once, even if the loading page reports its end twice.

MemoryBoostFragment implements BoostCallback, so it can switch to the boost animation with showProgress and to the result page with showResult. It does not listen for the pages finishing, so nothing calls those methods when a page ends. The activity host is getting the same handling, so I am making the fragment host match it. I will have the fragment implement BoostProgressListener and put the routing in onFinish. onFinish looks at which page currently sits in R.id.fragment_container through the child fragment manager. If that page is MemoryBoostLoadingFragment, it shows the boost animation. If it is MemoryBoostProgressFragment, it shows the result page.

The loading page can report its end twice. If the second report arrives while the loading page is still in the container, because the replace has not landed yet, the boost animation would start twice. A public progressShown flag guards against this. It is set just before showProgress, and a second report then falls through harmlessly. Checking the current fragment, rather than counting calls, also keeps a late finish from the result page from doing anything. I still need to confirm whether BoostProgressListener declares anything besides onFinish that the fragment must implement. The activity has to override onStart for that listener, and BaseFragment's own onStart may already cover it here. Tests should pin down three things: two onFinish calls from the loading page show the boost animation once, onFinish from the boost animation shows the result, and onFinish with the result page current does nothing.